The buttons in the "Recursos Adicionais" dialog are wired to click-listener classes whose names say nothing about what each button does. Examples are DismissAndCloseListener on the "rate us on Google Play" button, DismissAndRefreshListener3 on the donation button, and OptionsReloadListener on the help button. Anyone reading the dialog setup cannot tell which listener does what without opening every class, and the numbered, generic names invite mistakes when the buttons change. Each button's listener should be named after the feature it serves. Nothing a user sees or does should change.

Right now the dialog's setup wires eight buttons to listener classes in the vade.mecum.juridico.completo package. These are the Google Play rating button, the feedback button, "Clique aqui para adquirir a versão PRO", the donation button, the other-apps button, "Exibir seção NOVIDADES" and "Exibir AJUDA". The rotation button is also wired, but in onStart rather than onCreate. The listener names are DismissAndCloseListener, DismissAndSendMailListener, DismissAndOpenListener2, DismissAndRefreshListener3, DismissAndInitListener, OptionsCloseListener, OptionsReloadListener and OptionsRefreshListener. None of them matches its button. OptionsCloseListener drives the Novidades toggle, and OptionsRefreshListener drives rotation. DismissAndSendMailListener sits on a button labelled from evaluation_dialog_button_email, but its own doc comment says it shares the app.

The cause is purely in naming. The names describe a vague mechanical step ("dismiss and init", "options reload") or carry a bare numeric suffix, so they don't say which feature each class serves. Every class takes the RecursosAdicionaisDialog in its constructor and implements View.OnClickListener. The structure is fine; only the identifiers mislead.

I plan to rename each class after its button, with an "Index" prefix since they act on the main index screen: IndexRateAppListener, IndexWhatsAppShareListener, IndexProOfferListener, IndexDonationListener, IndexOtherAppsListener, IndexWhatsNewListener, IndexHelpListener and IndexRotationLockListener. Each source file moves to match its class. I considered two alternatives. One was leaving the names alone and adding comments at the call sites, but that keeps the confusion wherever else the classes are referenced. The other was merging everything into one listener that switches on the view id. That would change control flow and make each action harder to find. A one-to-one rename keeps every class body and constructor signature as it is, so the risk stays low.

The call sites in this dialog change only in the class name after `new`. The Google Play and feedback label text, the other button labels, and the resource lookups all stay the same. The rotation wiring stays in onStart, so it still replaces the listener on every show, and super.onStart still runs after the label and listener are set. The menu-key dismissal is untouched.

Several things still need a look. Any other code in the project that names the old classes has to be updated, or the build breaks, and I should search for every old identifier. Some doc comments no longer fit the new names. IndexOtherAppsListener still says it "opens the free books section", and IndexRateAppListener still says it "runs the dismiss action of the main index". I should check each body and probably reword those comments, but without changing behaviour. I also need to confirm the WhatsApp wording really matches what that share listener does, since the feedback button's label refers to email.

A test should check that the project compiles with the old names gone. It should also check that clicking each button in the dialog still does exactly what it did before: rating, sharing, the PRO offer, donation, other apps, Novidades, help, and the rotation lock toggle. For rotation, the listener set in onStart should be the one that handles the click, including after the dialog is shown a second time.